The generated factory for NoWaitingChatSessionFlow, like its sibling session-flow factories, is written against a Provider2 type and a Factory interface from com.ailleron packages instead of the standard javax.inject and Dagger types. That keeps it out of line with the rest of the injection graph. It should use the standard Provider and Dagger Factory so it builds and wires the same way the other factories do.

Today NoWaitingChatSessionFlow_Factory implements com.ailleron.dagger.internal.Factory and stores a Provider2<SupplementarySessionResourcesProvider>, imported from a package called provider. Both the constructor and the static create method take that Provider2. Why these names exist is unclear. What matters is that the sibling factories, ContinuousChatSessionFlow_Factory and ContinuousChatAVSessionFlow_Factory in the same package, are moving to javax.inject.Provider and dagger.internal.Factory. Other factories elsewhere, such as ConnectionInfo_Factory and LivebankInitializingErrorComponent_Factory, are moving the same way, several of them from an inject.Provider2 import. If this one class stays behind, anything that passes it a standard Provider will fail to compile.

The fix is a type swap and nothing more: change the two imports and use Provider in the field, the constructor and create. The body of get(), which lies between the hunks, should keep calling get() on the stored provider, since Provider2 probably exposes the same method. I still need to check that, along with every caller of create and of the constructor, to make sure each passes a javax.inject.Provider. A compile of the component that wires this factory is the real test. A small unit test could also build the factory from a lambda Provider and check that get() returns a NoWaitingChatSessionFlow.